The order details screen no longer builds against the current shared UI components and navigation types. Several of the APIs it calls have since changed: the order progress view, the line-items adapter and its callbacks, the show-more button, the web navigation data and the map directions state. The screen needs to compile and behave as before. It should copy the order number with a brief confirmation, show the progress colour and status, expand and collapse the item list, and start a return. It also has to cope when there is no map directions state yet.

Today this fragment calls several things the old way. It sets the tile progress through setProgressColor and setProgress. It fills the items adapter with setItems and wires the show-more button through setOnClick. It passes onQuantityListChanged to the adapter and builds WebNavData with an isExternal flag. It builds its Snackbar from only a view and text. Sibling screens such as the order list tile, order history and my details are moving to property assignment and renamed parameters in the same way, so this screen should follow the same shapes and not wrap the new API in local helpers.

Most of the edits are mechanical. The progress colour and progress become property assignments on orderTileProgressView. The adapter's items and the button's onClick become properties too. The adapter callback that fires when the list collapses is now onShowLess. Its job is the same: scroll orderScrollView back to the top, which fits "show less" better than the old name did. For the return flow, WebNavData no longer takes the external flag. Order history drops it too, so the return URL probably opens however the navigator now decides by default. I should check that this still lands the user on the right page.

Two spots change behaviour, not just syntax. First, the Snackbar gets an explicit Snackbar.LENGTH_SHORT, because make needs a duration. A short one suits a "copied" confirmation. Second, the map directions collection runs a when over the state. That state can apparently be null now, and the when must be exhaustive, so null needs a branch. I group it with Idle, Loading and Error so that no state means the map view stays hidden. I won't risk showing an empty map or adding a separate null branch. Hiding is the safe default until real content arrives.

Other users of these components, such as the order tile view, history and my details, are being updated alongside this. The generated binding's id references also need to resolve. For tests, I want to pin a few things down. A null directions state hides the map. Copying the order number shows a short Snackbar with the copied message. Collapsing the item list scrolls back to the top. The show-more button appears only when there are more than three line items. Starting a return passes the view model's return URL to the navigator.